In the fans tab, a fan group with more than three fans shows only its first fan instead of three. A group with no fans at all crashes the row binding. A group of four or more should fill all three slots, and an empty group should show an empty row rather than crash.

Today `bindRow` in `FansRowAdapter` handles three cases. If the size is exactly three, it shows all three slots. The unchanged middle branch covers two fans. Everything else lands in the `else` branch, which makes `layout1` visible and calls `fList.get(0)`. So a list of four or more falls into the single-fan branch and shows one avatar. An empty list throws on `get(0)`. The doc comment even records both of these behaviours.

The smallest fix is to treat any count of three or more like three. That branch only reads the first three fans, so widening `size == 3` to `size >= 3` fills the slots with those three. I'd rather not truncate the list upstream, because this adapter is where the three-slot limit lives. In the fallback branch, I show `layout1` only when the size is exactly one and hide it otherwise. When the size is zero I return after hiding all slots. Hidden slots stay INVISIBLE rather than GONE, so widths and positions don't shift. The comment needs updating too.

A test should seed more than three fans in one group and assert that the third slot, `lo3`, is VISIBLE. It should also clean up the seeded users afterwards.